The cast sender plugin carries some leftover clutter. The code that starts the device-picker activity copies `cordova`, `this` and the activity class into extra final locals before using them inside a Runnable. The result handler declares an `Activity` local that nothing reads. `toJson` builds its string into a variable only to return it on the next line. There is also an import that is no longer needed. Behaviour is fine. The aim is to tidy these spots so the plugin is easier to read and IDE and lint warnings go away, with no change in what it does.

Today `initCastListener` captures `cordova` into `cordovaObj`, `this` into `plugin` and `LoadCastDevicesActivity.class` into a raw `Class` local. It then uses them inside an anonymous Runnable posted with `runOnUiThread`. It also casts `plugin` back to `CordovaPlugin` when it calls `startActivityForResult`. None of this is needed. The inner class can read the inherited `cordova` field directly and refer to the outer instance as `CastSenderPlugin.this`, which is already a `CordovaPlugin`, so the cast goes too. The raw `Class` type also draws a warning that the class literal avoids. Once `cordovaObj` is gone, the `CordovaInterface` import is unused, and I remove it as well.

In `initCastListenerResult` the `activity` local in the `RESULT_OK` branch is never read. I need to confirm nothing later in that method, including the thread body, uses it, and then delete it. In `toJson` I return the concatenation directly. `JSONObject.quote` keeps escaping the id and name, so the output stays the same.

The same tidy-up applies to `LoadCastDevicesActivity.backToCordova`, which gets an inlined `new Intent()` passed to `setResult`. The request code `INIT_CAST_LISTENER_ACTIVITY` and the UI-thread launch stay as they are. Registering the plugin instance still routes the result to `onActivityResult`. A test should check two things: starting the listener still delivers `onActivityResult` to this plugin with that request code, and `toJson` still produces valid JSON for names that contain quotes.